SVG icons now need each shape's fill and stroke held as a nullable, boxed packed colour, with black used when a shape names no fill. Today the black-colour holder is only a singleton of constants, so no shape can carry its own colour value.

Today ColorOfBlack is an object with two packed Long constants. BLACK is the chosen chip's text colour, and value is the map overlays' near-black card fill. The new SvgShape type needs fill and stroke fields that can be null when a shape has no stroke, and that hold one packed colour per shape. A singleton cannot be instantiated, so I am turning ColorOfBlack into a class that wraps a packed Long. I am keeping that name because SvgShape already refers to it. I considered a separate colour wrapper type, but reusing this one keeps the black default beside the colour it aliases.

To keep existing callers compiling, I am moving BLACK and value into a companion object with @JvmField. Kotlin references like ColorOfBlack.BLACK still resolve. Java callers would also need to keep working, and with @JvmField on companion properties they probably do, because the fields become static on the outer class. That is still worth a check. I am also adding DEFAULT as an alias of BLACK for a missing fill. Tests should pin down that DEFAULT equals BLACK, that value stays unchanged, and that a constructed instance returns its packed Long exactly.